The messages screen tests sign a user in by posting to the stub server's login endpoint themselves and writing the session straight into the "LoginData" preferences, copying what the app's LoginManager would store. This skips the app's real sign-in path, so the tests can pass even when login is broken, and they break whenever LoginManager changes how it stores a session. Other screen tests each have their own copy of sign-in code. I want all these tests to sign in the way the app does, through one shared helper that every screen test can use.

Right now MessagesScreenTest has a private signIn that opens an HttpURLConnection to the capi "users/login" endpoint. It sends the email and password as a form, pulls the id and token out of the XML reply with a regex, and commits IsLoggedIn, LoggedInAsUser and the per-email userId, userEmail, userToken and UserEmailAddress keys into the "LoginData" shared preferences through RuntimeEnvironment. It does this before the app launches and returns the token, which the first test passes to serverChannels. That copy of saveLoginData only works while LoginManager keeps those exact key names. It also never runs the app's own login code, so the tests check less than they seem to.

PostAdScreenTest already signs in the right way: it calls LoginManager.getInstance().login with a ResultCallback2, settles up to ten times until onSuccess fires, throws on onError, and checks isLoggedIn. AdWatchlistScreenTest does nearly the same thing, but its callbacks swallow errors and it settles only once. I'm moving the stricter version into AppDriver as signIn(email, password), returning the driver so a test can chain it after launch(). I'm not making the messages test's preferences approach the shared one, because it duplicates app internals. I'm also not driving the login screen's UI, because that would tie every test to that screen's layout. The new order matters: sign-in now runs after launch(), because LoginManager needs the app and its Koin graph up. The old code wrote the preferences before launch.

The messages test still needs a token for serverChannels. It can read LoginManager.getInstance().userToken after sign-in, which also checks that the app really stored the session. With the preferences writing and URL encoding gone, the Context, URLEncoder and RuntimeEnvironment imports go, and LoginManager is imported. HttpURLConnection and URL stay for serverChannels. PostAdScreenTest and AdWatchlistScreenTest switch to the shared helper too.

While I'm in AppDriver, SearchScreenTest's private submit extension walks semantics roots on its own. I'll move it into the driver as submit() and drop the leftover println calls in that test. The tests should pin down that alex sees his conversations, with the message he sends still held by the server for his token, and that jo sees the empty list with the post-an-ad prompt. If login fails, the helper should fail loudly with the email in the message, not hang or report a misleading screen.